On the cashier screen, choosing the wallet and tapping pay does nothing, because balance payment is never handled there. Students should be able to pay an order from their wallet balance after entering their pay password. The order should then be marked paid and the balance reduced.

Today the tv_pay branch in PayTypeActivity only handles WeChat and AliPay. Its comment says wallet payment is not handled there, so a Balance selection falls through silently. The payment needs a pay-password step first. The screen already uses onActivityResult, so I'll open a small password activity for a result with request code 10086. It will use the existing PasswordView and hand the entered password back as "payPassword" when input is complete. The balance call and the navigation to PayResultActivity then belong in the 10086 result handling, which still needs checking or writing. A cancelled password screen must leave the order unpaid.

The test in OrderJobsTest should pin down the full path. Tapping tv_wallet and then tv_pay lands on PayPasswordActivity. Typing 123456 reaches PayResultActivity showing "支付方式：余额支付". The first purchase gets status 1, and the student's balance drops by 199 with a small tolerance, because the balance is a double.